On the user settings screen, changing the nickname and tapping save can leave the screen hanging. This happens in particular when the signed-in account exists in the cloud but no user is stored locally on the device. Nothing says whether the save worked. After a failure, for example while offline, the user cannot tell anything went wrong or try again. The save should always end in a visible result. On failure, show the "edit failed" message and keep the save button usable. On success, show the "edit succeeded" message and hide the save button. A regression test should cover both cases.

Today `CloudApi.updateNickName(nickName, callback)` checks `getCurrentUser()`. If a user exists, it calls `updateCurrentUserField("nickName", nickName)`. That call takes no callback, so the `SaveCallback` handed in by the settings screen is never called from here. When there is no current user, the method does nothing at all, so the callback is again never called. The screen waits for a `done` that never arrives. It cannot show `edit_success` or `edit_fail`, and it cannot decide what to do with the save button.

My fix is to take the user once and put `nickName` on it directly. Then I call `saveInBackground(callback)` so the cloud's own save result reaches the caller, whether it succeeds or fails. I could instead add a callback parameter to `updateCurrentUserField`, but other callers probably depend on its current form, so I'd rather not touch it. When there is no current user, I call `callback.done` with an `AVException` using `OTHER_CAUSE` and "no user logged in". A missing user then counts as a failure instead of silence. I guard that branch against a null callback.

I still need to check that `UserSettingActivity` handles both outcomes the way the task asks: `edit_fail` leaves the save view clickable, and `edit_success` sets it to `View.INVISIBLE`. If the screen doesn't already do that inside the callback, it has to change too. I also want to confirm that a user cleared locally through `UserApi.setCurrentUser(context, null)` is still returned by `getCurrentUser()`, since that cloud-only case is the one I'm testing.

The test signs up a user and clears the locally stored user. It then builds `UserSettingActivity` with Robolectric and types "Renamed" into `et_user_islogin_username`. First it goes offline with `AVOSCloud.setTestOffline(true)`, clicks save, and idles the main looper. It asserts the latest toast is `edit_fail` and that the save view is still clickable. Then it goes back online, clicks again, and asserts the toast is `edit_success` and the save view is `INVISIBLE`. This pins down that a failed save can be retried from the same screen.